Calls to NullableObject.getValue are wrapped in explicit casts back to the argument's own type throughout the Atom serialization code, e.g. (XmlElement) NullableObject.getValue(codeElement) or (EntityType) NullableObject.getValue(actualType). The same pattern appears in the query result, SQL provider and servlet code. These casts are noise. They make long lines harder to read, and they hide the real intent, which is to assert non-null. Where getValue's generic signature already returns the caller's type, the code should rely on it and not cast. Behaviour must stay exactly the same.

Today every non-null assertion in this class has the shape (T) NullableObject.getValue(x), where x is already declared as T. It shows up in actualComplexType and actualEntityType. It is in addDynamicProperties on the old StructureBase, in error-response parsing on the code, message and target XmlElements, and in the entity-reference document builder. It also appears in the custom-mapping code for parent and cpValue, in the feed loop over nextFeed, and in toEntityValue on id, category, content, properties, customChild and the inline entry. Some uses get a double parenthesis because a method is called on the result, as in ((XmlElement) NullableObject.getValue(messageElement)).getAttribute("lang"). That is the worst of it for readability.

The casts are there because getValue was probably once typed to return Object. If it now infers its return type from its argument, as a generic like <T> T getValue(T) would, every one of these casts is an identity cast. The sibling files show the same cleanup: QueryResult, SQLDatabaseProvider and DataServlet drop the same casts. So I'll assume getValue's signature has been, or is being, made generic, and that still needs a check before I trust the compiler here.

Could I just drop getValue and rely on the existing null checks? That is tempting. Many call sites sit right behind a "!= null" test or a throw, for example the id, content and properties checks in toEntityValue. But getValue is what tells the nullness tooling that the value is non-null at that point. Removing it would change what the null analysis sees, and it goes beyond a cast cleanup. The @SuppressWarnings("null") on addDynamicProperties hints that this analysis is live. So I keep the calls and only drop the casts.

There are edge cases where a cast is not an identity and removing it would change typing. One is toEntityValue(...) passed straight into getValue for inlineChild. That only works if toEntityValue's declared return type is EntityValue or a subtype; if it returns something wider, dropping the cast breaks compilation. That needs a look. The ternaries in actualComplexType and actualEntityType mix getValue(actualType) with formalType. Both sides are the same type, so the conditional still types as ComplexType or EntityType. In the QueryResult work, withItemType and addThis must return the concrete list type for those casts to go. That is the same question on a different API. Casts that really narrow stay in place, like (DataValueList)(r) after an instanceof check. The same goes for (EntityValueList)(result).

Past this class, the other files that use the pattern, already touched by the same effort, should be swept the same way. Grepping for "NullableObject.getValue(" preceded by a cast will show what is left. Nothing else needs to change if getValue is generic. If it is not yet, that signature change is the real prerequisite, and it has to keep runtime behaviour, namely whatever getValue does on null.

Behaviour should not move at all, so the check is mostly the compiler. A clean build with no new unchecked or null warnings is the first test. The existing Atom round-trip tests should then pass unchanged. That means entry parsing with category-driven type resolution, inline entries, custom Atom mappings, error-response parsing with and without lang, and dynamic properties on patch. It would also help to pin one case that now rests on inference: parsing an error response whose message element is missing. That should still give an empty message and a null language.